Our lambdas and composable callbacks return the Unit value through an oddly named holder, `f4.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and couples every callback to an unclear helper. The goal is to return the real Unit singleton everywhere, for readability and consistency.

In `SeekSuspendLambda`, `f` builds the continuation through `n` and then calls `p` with `f4.o_2.a` as the dummy result. `p` launches a `ChannelListLoader` on the view model's scope and also returns `f4.o_2.a`. Elsewhere that same reference is assigned to a variable typed `kotlin.Unit`, so it is probably just an alias for the Unit singleton. That makes `kotlin.Unit.INSTANCE` a drop-in replacement with the same identity, and it states plainly what is returned. I am not adding a local wrapper of my own, because that would only repeat the indirection.

The replacement is mechanical but has to be done everywhere: the suspend lambdas (`DisposeSessionLambda`, `HideControlsLambda`), composable content classes, `Callable`s like `DeletePlaylistCall`, and the `m_2`/`l_2` dispatchers that keep a local `unit`. I still need to check whether anything compares against `f4.o_2.a` by reference, and whether the holder is left unused afterwards. A test should check that `f`/`p` still return the Unit singleton and that the seek still launches the loader.